In GameApplication.notifyForeground, the value from AppConfigManager.getAppBackgroundSeconds() is stored in a variable called "minutes", but the code treats it as seconds. The mislabel invites someone to "fix" the math and break the splash-ad timeout. The name should say seconds, with behaviour unchanged.

notifyForeground reads AppConfigManager.INSTANCE.getAppBackgroundSeconds() into a local named minutes. It returns early when that value is 0. It shows SplashAdActivity when the time elapsed since backgroundTime exceeds minutes * 1000 milliseconds, provided backgroundTime is nonzero, the activity is not a SplashActivity, and the activity stack is non-empty. The multiplier of 1000 converts seconds to milliseconds, so the getter's name and the math agree. Only the variable name is wrong. If I "corrected" the arithmetic to fit the name by multiplying by 60, the ad threshold would quietly grow sixtyfold. So renaming the local to seconds is the right fix, not changing the conversion.

This is a pure rename. The zero check, the strict greater-than comparison and the backgroundTime != 0 guard stay exactly as they are. A test should pin down the current behaviour: with a config of N seconds, a gap of exactly N*1000 ms does not launch the ad, a gap just past it does, and 0 disables the feature. The same cleanup pass also tidies names and redundant locals in other files.